On the effect screen, the filter and picture don't always behave. Tapping "Original" after a filter should show the untouched picture, and tapping a filter cell again afterwards should apply that filter again. The picture area should take the loaded bitmap's size right away, not only after some later layout pass. The screen should also build against the GPUImage version whose filters live in the filter package.

Once the bitmap loads, the activity sets the width and height on the layout params of iv_glare and mGPUImageView, then calls setImage. Nothing asks rl_content_root to lay out again, so the new size only shows up when some unrelated pass happens to run. A test that waits for the content root to reach the bitmap's width would then hang. I'll call requestLayout on rl_content_root right after the params change. setDefaultImage, which the grid adapter calls for position 0, builds a pass-through GPUImageFilter from inline shaders and hands it straight to mGPUImageView.setFilter. That skips switchFilterTo, the path the listener-driven filter cells take. Any state switchFilterTo keeps about the current filter probably goes stale, which could stop a later tap on the same filter from taking effect.

I'll send the pass-through filter through switchFilterTo so every selection uses one route, and I need to check that switchFilterTo handles a plain GPUImageFilter correctly. The library now keeps GPUImageFilter in its filter package, so the import moves there. The adapter and GPUImageFilterTools change with it, and the adapter now refreshes its selection mark at once. A test should tap a filter, then Original, then the filter again. It should check the filter's class after each tap, that only the tapped cell is marked, and that the content root reaches the bitmap's width.